The model comparison panel in the prediction results shows each model's performance but nothing about how long it took to run or which parameters were found to be optimal. Users comparing models need that context, with numeric values shown rounded to a readable precision.

Today handlePerformance passes only the owning AnalyticsProcess and its PerformanceVector to addProcessResults on the model comparison panel, so the panel cannot show run time or tuning details. I am widening that call to also pass the process's run time from owner.getRunTime(), plus placeholders for the other details. Here those are null for the parameter data, Double.NaN for two numeric values, then 1, 0 and 0. The panel's addProcessResults signature and its rendering have to change to match. Other callers probably need updating too, and I still need to check them.

For display I am adding a static getRoundedValue helper that rounds to three significant digits through BigDecimal and MathContext(3). Zero, NaN and infinite values come back unchanged, because new BigDecimal would throw on NaN or infinity. That matters since NaN is the placeholder I pass. A test should pin down that 0, NaN and infinities pass through unchanged, and that a value like 123456 rounds to 123000.